The chat detail screen, opened from the message screen, has no injector, so its view model factory is never set. It should be wired to the same channel data and events the chat list and message screens already use, not a second, separate set.

In ChatInjectors, channelDetail() builds a ChannelDetailRepoImpl from channelSource(users, messages), channelEvents(users, messages) and the YomaChat provider. channelSource() builds a ChannelDataSourceImpl over ChatClient.instance(), the Apollo client and an upload data source. Both methods are private. The new ChatDetailInjectors class in the same package needs that same repo to build ChatDetailViewModel, and it takes a ChatInjectors in its constructor for exactly this.

I could copy the wiring into the new class, but then the upload data source and event plumbing would live in two places and could drift apart. Dropping `private` to package-private keeps a single definition and exposes it only inside app.di3, without making it public. channelEvents may need the same treatment if the detail side uses it directly; I still need to check that. Each call still builds fresh objects, as now. A test should check that the detail fragment's injector installs a ViewModelFactory that can create ChatDetailViewModel.